The data-binding classes look up view ids and the dataBinding tag through nested R classes with inconsistent names (R.ResourceIds in some, R.id_2 in others). This makes the id references hard to follow and inconsistent across bindings. Every binding should reference ids through the conventional R.id.

Right now CartSummaryBinding fills sViewsWithIds in its static block from R.ResourceIds.cart_container, tv_cart_count and tv_total, mapped to slots 5, 6 and 7. Its constructor tags the root with R.ResourceIds.dataBinding. Other bindings use R.id_2 instead, and a few reach into a library's R class. The cause is the unclear naming of those nested R classes. The fix is to point every lookup at R.id, keeping the slot indices and view names as they are, so the view-to-index mapping does not move.

This has to be done across all the bindings together: ProductsFragmentBinding, CartCouponBinding, ProductsListBinding, OrderProductBindingImpl, MainActivityBinding2 and probably more. A half-converted set would reference two different id namespaces. A few ids are cross-package, like barrier, app_bar_layout and toolbar, and need a check that they resolve to the right R. A test should inflate each layout and confirm the root's dataBinding tag returns the binding, and that each indexed view resolves.